The parcel-reading constructor of PoiCountryData still reads the place of birth and each nationality entry through the older TypedParcels helper. Other models are moving to read typed parcelables through one shared support helper. This model should do the same so parcel restoring behaves the same way across models.

Today the Parcel constructor of PoiCountryData reads placeOfBirth with TypedParcels.readTyped. It then reads an int count. If the count is non-negative, it builds an ArrayList of CountryEntry and fills it by calling TypedParcels.readTyped once per entry. A negative count leaves nationalities unset. The related models are moving to support.ParcelUtils.readParcelableCompat, so I am swapping both read calls to that helper. I keep the read order (place of birth, count, entries) exactly as writeToParcel expects, and I keep the negative-count skip.

I rely on Kotlin inference for the generic type, from the placeOfBirth field and from the list's add call. I do not add an explicit cast the way some sibling files do. I still need to check that readParcelableCompat reads the same wire format that writeToParcel produces here. If it expects a class-name prefix, the writer probably needs matching changes. A round-trip test should pin down three cases: a null-free place of birth with several nationalities, a zero count giving an empty list, and a negative count leaving nationalities unset.